In the secretary message screen's load callback, the parsed response is held in a local variable called just `object`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In SecyActivity the httpGet callback casts response.object to a JSONObject and stores it in a local named `object`. It then reads the "messages" array from it, saves that through MessageUtils.saveMessages under "MSG_100_LIST", and reads the list back with getMessages. The name `object` adds nothing to the type and sits right beside `response.object`, which makes the line harder to scan. I'll rename it to `json`. A longer name like responseJson would work too, but in a callback this short `json` is clear enough.

The rename is local to finish(). Only the declaration and its one use in the getJSONArray call need to change. The storage key, the save-then-read order described in the comment, and the clear-before-refill step all stay as they are. I'm doing the same kind of cleanup in MainActivity, RegisterActivity, MessageNewReplyActivity and ChatRecordAdapter. No new test is needed beyond checking that the code compiles and the message list still loads as before.